Tapping an open shift row in the associate open-shifts screen builds the action sheet with a print-button listener and a details-response callback. It does not place the sheet at the tapped row. The sheet should appear anchored at the row the user tapped, so the options clearly belong to that shift. The sheet should also be able to assign the shift through the fragment's existing assign flow.

Right now onRowClicked constructs an OpenShiftActionSheet with the fragment, PrintButtonListener and the tapped RSMSchOpenShiftsData. It then calls setUpWithRecycler with mOpenShiftAssignList and DetailsResponseCallback. Nothing tells the sheet which row was tapped, so it has no way to anchor itself there. The listener only hands over the data object, not its index. I have to recover the row myself by scanning rowItems for the entry whose "dataMap" value is that same instance. I compare by reference, not equals, because the adapter holds exactly those objects and two shifts could compare equal. If no row matches, I fall back to position 0 rather than crash.

The sheet now takes getActivity() in place of the print listener, and the position in place of the callback. OpenShiftActionSheet's constructor and setUpWithRecycler need matching signatures. That class probably has to change alongside this one.

The sheet will also need to trigger assignment. So I drop private from assignShift and make it package-private, which fits only if the sheet lives in the same package. I should check where it sits.

A test should tap a row other than the first and confirm the sheet is placed at that row's index.